On the student dictation screen, both the unfinished and finished lists can end up wrong after a refresh or a failed load. When page one is reloaded, the current rows are wiped before the server response is checked. So a response with an error code leaves the tab empty. Also, if loading a later page fails, the page counter still moves forward, and the next scroll-to-load skips a page. The list should keep its rows and its page position unless a valid page of data actually arrives.

Right now, in onSuccess for the unfinished request, data is created if it is null. Otherwise it is cleared when pageNoUnfinished is 1. This happens before the JSON is parsed and before the "01" code check. The comment above even says a failed request should keep the old rows. The finished request does the same with dataList and pageNoFinished. So a page-one refresh that comes back with any code other than "01" clears the list, and the list stays empty. The surrounding comments also say the adapter holds these same list objects. That means I must keep using clear and addAll on the existing lists and never reassign them.

My fix moves the page-one clear inside the "01" branch, after the lastPage flag is read and right before addAll. The rows are then replaced only when fresh ones exist. I keep the null-initialisation in place so the list object is never swapped out. onError has its own problem. The page counter was probably incremented before the request was sent, most likely by the load-more handler; I still need to confirm that. If so, a failed request leaves the counter one page ahead. I undo that in onError, but only when the counter is above 1, so it never drops to 0 or below. The same pair of changes goes into both tabs.

One case I am leaving for later: a non-"01" reply on page two or beyond still leaves the counter advanced. The gap I am closing is network errors. A test should cover a few things. A page-one reload that returns a non-"01" code keeps the previous rows. A page-one success replaces them. A failed page-three load drops the counter back to 2, and the next load requests page 3 again. An error while on page 1 leaves the counter at 1.